When the service reports a connection state change by broadcast, the UI listeners never learn the client's current state, so the displayed status can go stale. Callers also need a single place to ask whether a diverted video call gets retried later.

DeviceController already wraps the OblafenClient through static helpers like isMultiLineEnabled, which return a safe default when there is no client. Broadcasts from the service about connection changes arrive without pushing anything to the controller's listener. I want a static entry point the broadcast receiver can call. It reads the live state from the client with getConnectionState and hands it to listener.onConnectionStateChanged. Reading the state fresh is better than passing a value along with the broadcast, because the client's own state is what the UI should reflect. The call must be guarded by hasClient(), or it dereferences a missing instance. I also assume listener is set whenever a client exists, and I still need to check that assumption.

For the video retry question I defer to BeamApp.getConfig().useDelayedDivertHandling. A diverted call is only followed up later under delayed divert handling, so callers should not duplicate that rule. The listener interfaces are being renamed at the same time, and a ConnectionState constant is being added to OblafenClient, so I need to check that the receiver side still compiles. A test should confirm that updateConnectionState forwards the client's current state unchanged, and does nothing when there is no client.